The custom page screen does not build: it relies on a theme lookup and on a location-permission check that do not resolve to anything usable. It should compile again, take the theme the screen is declared with (or the app's theme when the screen has none), and keep asking for location access exactly as before, so users can open it from the home list.

In onCreate the screen keeps -1 in themeStyle as a sentinel and, only while that sentinel is there, asks a helper for the theme through getThemeStyle. Nothing in the project provides that lookup. So I am writing a small helper that reads the activity's own entry from the package manager and falls back to the application theme if the component cannot be found. That fallback matters for the sentinel logic, because the lookup has to give back a real theme id rather than leave -1 in place. Further down, the location check calls checkSelfPermission on a class named android.support.v4.content.c. It is unclear what that name refers to, and it does not resolve.

The right target is ContextCompat from the support library, which has the same signature. The condition stays as it is: if either fine or coarse location is not granted, permissionGranted becomes false. I am not rewriting that logic. Gallery135194 has the same broken reference for its storage check and needs the same fix. A test should check that themeStyle ends up as the manifest theme when the screen declares one, and as the app theme otherwise. It should also check that the permission flag is false whenever either location permission is missing.